Drawing calls in the canvas, screen and effect code pass bare integers like 17, 20 and 3 as anchor arguments, and the font is fetched as getFont(0, 0, 8). Readers cannot tell what alignment or font is meant, so the code is hard to check and maintain. The values should read as their meaning, with rendering unchanged.

In GameCanvas2 the "按任意键继续" and "读取中..." strings are drawn at (120, 151) with anchor 17, and the static initializer sets smallFont with Font.getFont(0, 0, 8). Under MIDP, 17 is Graphics.TOP | Graphics.HCENTER, and 0, 0, 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Writing the named constants makes the intent plain and gives the same values, so nothing on screen should move. I am using the API's own constants rather than local aliases so that no new names are invented.

The same goes for the other screens. In IntroScreen, EffectManager and PagedText, anchor 20 becomes TOP | LEFT, including the calls to BaseScreen.drawChar. In SplashScreen, anchor 3 becomes HCENTER | VCENTER. Each swap has to match the integer it replaces exactly, because a wrong flag shifts the drawing. Any check should confirm that the compiled constants match the old integers and that screenshots stay identical.